ParentActivity carries several thin alias methods that only forward to another method: getPlayStoreUrl, setupActivity, dismissProgressDialog and showProgress. Each behavior therefore has two names, which clutters the base class and confuses callers. Each behavior should be reachable under a single name.

In ParentActivity, getPlayStoreUrl just returns getStoreUrl(). setupActivity(activity) only calls initActivity(activity). dismissProgressDialog(activity) ignores its argument and calls hideLoading(). showProgress(activity, cancelable) forwards to showLoading(activity, cancelable). None of them adds behavior. I keep the real methods and delete the wrappers instead of keeping them marked deprecated, because they only restate names that already exist. dismissProgressDialog is also misleading, since it takes an Activity that hideLoading never uses.

Since these are public methods on a base activity, subclasses or other callers may still use or override them. I have to search the project for each of the four names. Any caller must be switched to getStoreUrl, initActivity, hideLoading or showLoading. Any override would quietly stop being called, so it needs a look too. Behavior stays the same, so a test only needs to confirm that the remaining methods still work and that the project builds without the aliases.